TemporalHelper mixes its main roles with a ThreeTen query role, the Resolver supertype with resolve() and e(). That role matters only for types 12 and 13, which the app does not build itself. I want the class to keep only its app-facing behaviour, so it is easier to read and to reason about.

Right now TemporalHelper implements Resolver, and resolve() hands off to e(). For type 12, e() passes the helper back through accessor.resolve(this). For every other type it returns null, because ValueProvider2 exposes no fields, so no accessor ever has nano-of-day. As far as I can tell, types 12 and 13 are built only by AdapterRegistry, which is a held-out ThreeTen copy. So this whole branch is library plumbing, not app logic. ConfigValueProvider has the same shape: kind 13 hands itself back to the provider, and other kinds build a DateTime.

I'd rather move these members verbatim into a separate library-branch file than delete them, so the ThreeTen behaviour is kept. I'll leave a short comment where they used to be. I still need to check that nothing in the app calls e() or resolve() or treats TemporalHelper as a Resolver. Tests should confirm that a() and the other type-driven branches behave exactly as before.